Several fields on GameScreen have names that say nothing about what they hold. For example, the field holding the options page reached from menu entries 6–8 is called mediaRepeat, and the scroll position in the scrolling screen is called menuOffset. Rename these fields after their real roles so the screen code and its tests read correctly and are easier to maintain.

Today MenuTest checks that choosing entries 6 through 8 sets GameScreen.mediaRepeat to entry minus one. That value is really the options page being shown, not anything to do with media playback. After choosing entry 8, the test also expects GameScreen.menuOffset to go to 1 on DOWN and back to 0 on UP. That value is a scroll page. Other GameScreen fields have the same kind of misleading name: coinsSpent holds the round score, and itemCount holds the clear rate. I am renaming the fields on GameScreen to optionsPage and scrollPage, among others, and not adding comments next to the old names. Comments would leave every reader decoding the old names, and the tests would keep asserting on misleading names.

This is a rename only, so behaviour must not move. The MenuTest assertions keep their exact values: entry minus one for entries 6–8, and 1 then 0 for scrolling. Only the identifiers change. Every other reference in the project to the old names still needs a check, because a missed one will not compile. PlayTest needs the same updates for roundScore, clearRate and selectedPadKey.